The row component for an active conversation in the chat inbox has no way to be filled from a conversation. It also holds its views through the new-password screen's binding, so its fields are named for another screen. Each inbox row should show the conversation's name and last message, and the last message's date in the center's time zone. It should also show the contact's photo, an online mark only when the contact is online, and a badge only when there is a new message. Without this the inbox cannot display conversations properly.

Today ConversationActiveComponent inflates its layout and builds a ContentCreateNewPasswordBinding from the child views it looks up: the date guideline, the badge, the avatar, the last message, the name view and the rest. That binding belongs to the new-password screen. Its field names say nothing about a conversation row, and several of its slots are typed only as View. Any code that fills the row would have to go through misleading names, and a swapped argument would still compile. The component also exposes nothing that takes a conversation. That is the real gap.

I'm switching the component to ItemConversationActiveBinding, whose fields are named for the row: tvConversationName, tvConversationLastMessage, tvConversationDate, ivConversationAvatar, ivConversationActiveStatus and ivBadge. I keep the existing lookup and argument order, since the new constructor takes root, guideline, badge, active status, avatar, separator, date, last message and name in that order. Once the binding is right, I add bindItem(ConversationActive, TimeZoneData). It sets the name and last message. It formats the date through DateUtils.reformat with R.string.txt_date_with_text and timeZoneData.getTimeZoneByIana(). It loads urlImage into the avatar with Glide and toggles the two marks. Putting this in the component keeps callers from reaching into the binding themselves.

A few edge cases need care. A null date leaves the date text empty rather than showing "null". isOnline is nullable, so only an explicit true shows the status mark. The badge follows isNewMessage. Whatever adapter builds these rows probably needs to call bindItem, and that still needs a look. A test should bind a conversation and check that each text lands in the intended view, which catches any wrong argument order. It should also cover the empty date for null, the online mark for true, false and null, and the badge visibility.